The agreement-signing WebView currently loads plain-HTTP images, scripts and other sub-resources into the HTTPS page that carries the JavaScript bridge. It should stop loading such mixed content, so that only HTTPS content ends up in a page that can call into the app.

In the WebView setup, on Lollipop and later, the settings call setMixedContentMode with the bare literal 0, and the comment beside it says this always allows mixed content. Further down, a JavaScript interface is registered on JELLY_BEAN_MR1 and later. That means HTTP-fetched content can run inside a page that has access to that interface. I want the WebView to refuse plain-HTTP sub-resources there. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, fully qualified, instead of a magic number. I considered the compatibility mode, but it still lets some HTTP content through.

The network-image setting, setBlockNetworkImage(false), stays as it is. Images still load as long as they come over HTTPS. The risk is that the agreement pages might reference HTTP assets that would now fail to load, so the page URLs and their resources still need a check. A test should confirm that on API 21 and above, getMixedContentMode reports NEVER_ALLOW.